In StopDialog's menu setup, two local MenuItem variables start with a capital letter (TextMessageMenu, VoiceMessageMenu). That breaks Java naming conventions and makes them look like types. They should follow lowerCamelCase so the code reads consistently and style checks stop flagging it.

The menu setup in StopDialog looks up items by id, including R.id.menu_text_message and R.id.menu_voice_record. For each item found, it attaches mOnMenuItemClickListener, guarded by a null check. The note item's variable, noteMenu, is already lowercase, but the text and voice ones are TextMessageMenu and VoiceMessageMenu. I'm renaming them to textMessageMenu and voiceMessageMenu. Both are locals with their scope inside this method, so nothing outside can depend on the names. I only need to change their declarations, their null checks and their listener calls.

The same cleanup is going into other classes at the same time, replacing placeholder parameter names like p0 and arg0 with meaningful ones, so this fits that effort. Behavior does not change. The later line that sets visibility for menu_voice_record does a fresh findItem and does not use the variable, so it stays as it is. A test doesn't need anything new; existing menu behavior just has to keep working after the rename compiles.